The reward ad listener still reports its show, success and failure through the old render-callback methods. Other renderers and the reward shower now report through a shared callback contract. Reward shows should report the same way, with their existing result codes unchanged, so callers can handle every ad kind alike.

Right now RewardAdListener calls renderCallback.show(request, 0, 0) when the ad appears. On close it calls success() if rewardFlag.element was set by onRewardArrived, and fail(0) if it was not. A video playback error calls fail(-2). The shared AdCallback contract has onAdRewarded for "the ad is on screen", and AdController adds onResult(code) and onSuccess(). RewardAdShower already reports not-ready as onResult(-1), and RewardVideoShower reports no network as onResult(-99). So this listener is the part still speaking the old method names, and it probably no longer compiles against the controller it receives.

I map each call directly: show becomes onAdRewarded with the same 0, 0 arguments, success becomes onSuccess, and fail(code) becomes onResult(code). I keep 0 and -2 unchanged. I do not fold success into onResult(200), because onSuccess is the contract's separate signal that the reward was earned. A test should check four things: a close after onRewardArrived reaches onSuccess, a close without a reward gives onResult(0), a video error gives onResult(-2), and the show gives onAdRewarded(request, 0, 0).